The shared fragment helpers were reorganised: the back-navigation helper has a new name, availability is now read as a property instead of a method, and the alert-dialog helper lives in a different package. HealthConnectFragment still uses the old forms and no longer builds. It must build again and keep its current behaviour.

Today HealthConnectFragment imports showFragmentAlertDialog from the dialogs package. In onOptionsItemSelected, tapping home calls popBackStack2() and returns true. Menu item 1 opens the ActionBottomSheetFragment only when isUnavailable() is false. After the shared API change, these names are stale. The fix is to point the import at app.dates.convert, call navigateBack() for home, and read isUnavailable as a property. I am not adding an alias that keeps popBackStack2 alive, because that would leave two names for the same action across the codebase. I am not changing the control flow. Home still consumes the event, and the sheet stays suppressed while the fragment is unavailable.

The same rename has to reach HealthConnectDetailsFragment, the dialog cancel and click listeners, and the other fragments that pop the back stack. TransformZaltaRoFragment still calls isUnavailable() as a method, so its base class needs a look. A test should check that home triggers back navigation and returns true, and that item 1 shows no bottom sheet while the fragment is unavailable.